When a sync analytics event is saved, the names of some fields in the stored record no longer match the agreed analytics schema. These are the sync position offset X/Y values and the user-to-sync-position distance. Downstream reporting expects the new names, so events saved under the old names cannot be matched up or queried consistently. The use case should write these values under the expected field names.

In SaveAnalyticsSyncEventUseCase, a record is built from analyticsSyncEventDTO. Most DTO fields are copied one-to-one. The offsets come from syncPositionOffsetsInMeters.x and .y and go into syncPositionOffsetsX and syncPositionOffsetsY. The distance, userToSyncPositionDistanceInMeters, goes into a parameter of the same name. The record type probably now has renamed constructor parameters: singular syncPositionOffsetX/Y, and userToSyncPositionDistance without the unit suffix. I only need to update the named arguments here to match. The DTO keeps its names, so the right-hand sides stay the same, and the values and units do not change.

I considered renaming the DTO fields too, but that widens the change for no gain. The DTO is the input contract, and only the stored model needs to follow the schema. Other callers or mappers that build this record, and any persistence layer or schema with column names, probably need the same rename, and I should search for them. A test should save an event and check that the offset X/Y and the distance come through under the new names with unchanged values.